Lists that use SmartRefreshLayout never refresh. Pulling down does nothing, and screens that call autoRefresh never load their data. Every refreshable list in the app should show a standard pull-to-refresh header and a load-more footer, so that refreshing and paging work everywhere.

SmartRefreshLayout only pulls, and only runs autoRefresh, when it has a refresh header. Layouts such as the date-range list, with its tv_start_date, tv_end_date, a8l and rv views, place the layout around a RecyclerView without declaring a header or footer. Probably none of the other layouts declare one either. So the refresh never starts and the listeners never fire. I could add a header and footer to each layout XML or each screen. That is repetitive and easy to miss on the next screen. Instead I will register global default creators that return ClassicsHeader and ClassicsFooter.

The creators must be set before any SmartRefreshLayout is inflated, so I put them in a companion init block in MyApplication. That block runs when the class loads, ahead of onCreate. Layouts that already define their own header should keep it, which is worth checking. A test should inflate a list, call autoRefresh, and assert that the refresh listener fires.